The settings tests, this about-page one included, open SettingActivity by launching it straight from an intent. That skips the way a real user reaches it, from the main screen's "me" menu. These journey tests should get to settings the way a user does, so a broken menu entry fails the test.

Today the about test calls AppDriver.logIn() and throws its result away. It then launches SettingActivity directly with an Intent built on AppDriver.app(). Nothing checks that the "setting" entry in the me menu actually opens settings. The other job tests for settings, feedback, bind email and logout take the same shortcut, and the medal, rank and store tests do too. So I'm switching all of them to one shared path.

logIn() already returns the MainActivity. I can pass that into AppDriver.openMeMenu with the "setting" key, then pick up the started screen with AppDriver.followNext() and cast it to SettingActivity. This beats keeping the direct launch, because the menu wiring is exactly what we want covered. With the launch gone, the Intent import is unused and goes too.

The rest of the test stays the same. It scrolls to llAboutUs, taps it, and asserts that the user agreement opens with the session params. The cast to SettingActivity works as an implicit check that the menu led to the right screen.